RoomUserAchievementView picks its badge background and heart, maker or angel icons through bare integer resource IDs such as 2131166294. Those numbers are only valid for one particular build of the generated R class. Adding, removing or renaming any drawable can shift them, so the badge could silently show the wrong image or crash. The view should refer to its drawables by name, so each achievement type keeps showing the correct background and icon across builds and stays readable for maintainers. The same problem exists in other views and activities.

Today each branch of the achievementType switch in RoomUserAchievementView calls setBackgroundResource and setCompoundDrawablesWithIntrinsicBounds with raw integers. Types 2 and 1 share the icon 2131166532 but use different backgrounds. Type 3 has its own background and icon. Type 4 draws 2131166534 on both the left and right and clears all padding. None of these literals is tied to a name, so the compiler cannot check them and aapt can reassign them. I think that is the root cause.

The fix is to import com.bramelix.yingsi.R and replace every literal with its R.drawable constant. I will name them by what they show: achievement_bg_guard, achievement_bg_couple, achievement_bg_maker, achievement_bg_angel, achievement_icon_heart, achievement_icon_maker and achievement_icon_angel. I probably need to check that each of these files exists under those names before relying on them. I won't keep the integers and just add comments, because that still breaks on the next resource change. The text, the padding rules and the duplicated icon in case 4 stay exactly as they are. The change only touches how resources are identified.

The same pattern appears in several other classes. One2OneVideoLayout uses raw IDs for its man and woman backgrounds. BaseRoomVideoItemLayout does the same for the seat color, microphone icons and invite strings. LetterUserActivity does it for follow-state text, colors, backgrounds and toasts. All of them need the same conversion, with R.color and R.string used where they apply. A test should inflate the view for each achievementType and check that the expected background and compound drawables are set. For type 4 it should also check that the same drawable sits on both sides and the padding is zero. The build itself then catches any misnamed resource.